On the contacts navigation screen, when the contact lookup by the user's phone number fails, the empty state appears but the pull-to-refresh spinner keeps spinning forever. The user is left with an indicator that never stops. The request also keeps running after the fragment's view is gone. Its callbacks can then fire against a view that has already been torn down. A failed lookup should stop the refresh indicator just as the other paths do. A lookup that is still pending when the screen's view is destroyed should be dropped and not delivered.

Right now `load()` checks `userInfo.isLogin`. If the user is logged in, it calls `zcUserbyphone(userInfo.mobile)` through `RxUtils.schedulersTransformer()` and subscribes with two anonymous `Consumer`s. The error consumer logs the throwable and calls `showStateView(TYPE_NO_CONTENT, false)`. Its comment openly says the refresh indicator is left running. The logged-out branch calls `refreshLayout.finishRefresh()` itself, because nothing else would finish it. The error branch has the same problem and gets no such call. The fix is to call `refreshLayout.finishRefresh()` in the error consumer before showing the empty state, and to correct that comment. I should also confirm what the success path does to stop refreshing, probably inside the code that handles the data, so that both outcomes behave the same.

The second issue is that the `Disposable` returned by `subscribe` is thrown away. `load()` runs on every `onResume`, so each return to the screen starts another request, and none of them is tied to the view's lifecycle. I'll keep a `CompositeDisposable` on the fragment, add each subscription to it, and call `clear()` in `onDestroyView` before `super`. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view and come back through `onCreateView`. A disposed composite would silently reject every later `add`, while a cleared one can still be used. Putting the cleanup in `onDestroyView` rather than `onDestroy` matches the fact that the callbacks touch `refreshLayout` and the state views, which belong to the view.

A test should pin three things. A failing `zcUserbyphone` ends the refresh and shows the no-content state. Destroying the view while a request is pending means neither consumer runs afterwards. Recreating the view and resuming still loads data, which shows the composite is still usable after `clear()`.